The crisis-hotline confirmation dialog labels its buttons with the platform's generic OK and Cancel strings, so they don't follow the app's own wording or localization. The buttons should use the app's own string resources, like the dialog's other text, so they read clearly and can be translated consistently.

In BrareRioCrisisFragment, tapping the hotline opens an AlertDialog whose message is built from hotlineName and hotlineNumber. The hotline name comes from StringRes.hotlineName. The positive button starts an ACTION_DIAL intent with a "tel:" URI. The negative button just dismisses. Both button labels currently come from android.R.string.ok and android.R.string.cancel. Those are framework strings, so the app can't reword them (for example to "Call") or control their translation the way it does its other text.

The fix is to pass app-owned resource ids, StringRes.dialogPositive and StringRes.dialogNegative, to the same setPositiveButton and setNegativeButton calls. The listeners stay unchanged. Those two entries probably still need defining wherever StringRes maps its ids, along with any translations. The message text is still hardcoded English, which is a separate concern I'm leaving alone here. A test should confirm the dialog shows the app's labels, that the positive button still launches the dialer with the right number, and that the negative button only dismisses.